If the red packet result dialog closes within five seconds of scheduling its delayed flow-ad step, that step still runs afterwards on the destroyed activity. This can touch dead views or ads and leak the activity. The delayed step should be cancelled when the dialog is destroyed.

Right now delayDoubleView posts an anonymous lambda to MainThreadDispatcher.postDelayed with a 5000L delay, and that lambda calls flowAdShowed. Nothing keeps a reference to the lambda, so onDestroy has no way to take it back. onDestroy destroys flowAd and timerPlaqueAd and cancels plaqueTimer, but the pending callback stays queued. If the user leaves early, flowAdShowed runs against a destroyed activity and probably against an already-destroyed flowAd. The queue also holds the activity for those five seconds.

I'll move the callback into a single Runnable property. The same instance can then be posted and later removed with MainThreadDispatcher.remove in onDestroy, next to the other ad cleanup. I still need to check that the dispatcher exposes remove and that it matches by instance. A new lambda at remove time wouldn't match, which is why the Runnable must be a stored field. Removing it more than once, or when it was never posted, should be harmless. A test should finish the activity before five seconds pass and assert that flowAdShowed never runs.